The read-along study screen's data binding still looks up its variable and field ids in the magic module's own BR class. The other magic-module bindings, such as the user-center, user-profile and follow-read screens, now take those ids from the shared com.fenvetia.bedrock.BR class. Left as it is, this screen's binding no longer lines up with the ids the rest of the app uses. Setting its viewmodel could then be silently rejected, and LiveData updates could fail to trigger a rebind. This binding should resolve its ids from the same shared BR as the others.

Right now MagicStudyReadFragmentBindingImpl compares against com.fenvetia.bedrock.magic.BR everywhere it needs an id. setVariable accepts an object only when variableId equals com.fenvetia.bedrock.magic.BR.viewmodel; otherwise it falls into the else branch. setViewmodel ORs 0x400L into mDirtyFlags and calls notifyPropertyChanged with that same id. Ten private LiveData handlers check fieldId against com.fenvetia.bedrock.magic.BR._all before marking their slot dirty, from 0x1L for ViewmodelPageStatus up to 0x200L for ViewmodelCurReadData. Every other fieldId gets false.

The sibling bindings in the magic databinding package are moving to com.fenvetia.bedrock.BR. DdUserCenterFragmentBindingImpl and DdUserProfileFragmentBindingImpl drop app.constants.ResultCodes for it. MagicStudyFollowReadFragmentBindingImpl moves off com.fenvetia.bedrock.magic.BR the same way this file needs to. Once ids come from one shared class, a binding still keyed to the module-local BR is probably comparing against numbers that no longer match what callers pass. If the fragment sets its viewmodel through the shared id and the numbers differ, setVariable rejects it and the screen stays unbound. If the _all constant diverged, LiveData notifications would be ignored, and nothing would fail loudly in either case.

My fix is to point every id reference in this file at com.fenvetia.bedrock.BR. That covers the viewmodel check in setVariable, the notifyPropertyChanged call, and the _all check in all ten handlers. I'm keeping the fully qualified form this file already uses instead of adding an import like the DD bindings do. That keeps the edit small and the file's style consistent. The dirty-flag bits, the casts and the handler logic stay as they are; only the class that owns the ids changes.

Some siblings also rename their variable. The user-profile binding goes from viewModel to ddUserProfileFragmentViewModel, and follow-read goes to magicStudyFollowReadFragmentViewModel. I'm not renaming here: this layout's variable is spelled viewmodel, lowercase m, and I keep using BR.viewmodel. That only compiles if the shared BR actually declares a viewmodel field, which still needs a look. If it only carries a screen-specific name, the layout variable and this reference have to move together. It also matters that whoever calls setVariable for this screen uses the same shared id. I'll check the fragment and any base class that binds the viewmodel generically, since a caller still on the module-local BR would have its variable rejected without any error.

Beyond this file, the remaining bindings that still reference com.fenvetia.bedrock.magic.BR or ResultCodes need the same treatment. Whether the module-local BR class should keep existing at all is a build-configuration question I should confirm rather than assume. The layout XML for this screen should also be checked so its variable name matches the shared id I'm relying on.

A test should pin down the contract rather than the numbers. Calling setVariable with com.fenvetia.bedrock.BR.viewmodel and a MagicStudyReadFragmentViewModel should return true and set the viewmodel. An unrelated id should return false and leave the binding untouched. For the LiveData side, a change reported with com.fenvetia.bedrock.BR._all on, say, the page-status or current-page LiveData should mark the binding dirty and schedule a rebind. Any other fieldId should not. It is also worth asserting that the id the fragment passes when binding is the one this class accepts, since that is exactly where a mismatch would hide.